The Dailymotion trending list has two problems with its "load more" footer. First, when the next page comes back with no items, the footer stays on screen and paging never picks up again. Second, a tap on the footer while it is shown counts as a list item click, as if it were a video. A load should always end once the page's answer is read, whether or not it holds items, and the footer should never act like a video.

Right now, when the user scrolls near the end, the Dailymotion fragment adds the footer with a plain addFooterView(footer) and sends the Load_More request. In the response parsing, removing the footer and setting isLoading from has_more both happen inside the per-item loop. If the page holds zero items, the loop body never runs, so the footer is never removed and isLoading is never updated. The comment that repeated removal is harmless shows the removal was known to repeat on every item. Moving both steps to just after the loop fixes the empty-page case and also removes the repeated per-item calls. A page that fails to parse still jumps to the catch. The YouTube fragment handles this with a finally block, but here isLoading depends on has_more from the parsed object, so I keep it after the loop.

For the tap problem, I add the footer as not selectable with addFooterView(footer, null, false). The adapter then reports that row as disabled, and a tap on it is not dispatched as an item click. A test should check that the last adapter position is not enabled while the footer is up, and that an empty next page clears the footer.